The home-screen widget goes stale: after a follow-up is changed and saved in the app, the placed widget keeps its old due and overdue counts. It only refreshes when the launcher sends its own update. Users rely on the widget as an at-a-glance view, so a change saved in the app should appear on any placed widget straight away, with no launcher update needed.

Today, when `WorkspaceViewModel` saves a loaded, writable snapshot, it calls `flushChanges()` and then launches an IO coroutine that only calls `backupStore.saveState(s)`. Nothing tells the placed widgets that the stored data has changed, so they keep what they last drew. Waiting on the launcher's update broadcast does not help, because it comes on the launcher's schedule, not when the user edits something. I plan to keep the widget refresh inside that same IO save step and run it right after the local persist. That way the widget reads data that has already been written, and it refreshes only in the cases that save at all. When the state is not loaded, or is read-only, there is no save and no refresh. As the existing comment warns, two close saves may finish out of order, so a widget could briefly show the older of the two.

The test should place a widget the way a launcher does. It then saves a change in the app by swiping "Sky Tours" on the follow-ups tab, waits with `idle`, and asserts that the widget's `backlogDue` reads "1" with no further launcher broadcast. Right after setup I also tap "widget-later". That is probably a prompt offering to add the widget, and dismissing it keeps it from getting in the way of the later taps.